The generated GraphQL variable marshallers cast each input wrapper's value back to its own declared request type (for example, CreateSessionRequest) before calling marshaller(). The casts are redundant noise that obscures the code. They are also easy to get wrong when types are renamed. The written output should stay exactly as it is today.

Right now, when input.defined is set, the marshaller writes "model". It writes the result of marshaller() if the value is non-null and an explicit null otherwise, and it first casts input.value to CreateSessionRequest. The input wrapper's value is probably already typed as that request type, so the cast does nothing at runtime. It only repeats the type name. The same pattern appears across the other queries and mutations: UnBlockStudentMutation, ParentRequestsQuery, CreateLectureMutation, QuestionType with its two fields, and more. I want them all cleaned up together so they stay consistent.

I'm only dropping the cast. I'm not adding a helper for the null check, because the defined/null/unset distinction has to stay visible where it is used. I still need to confirm that each wrapper's generic type really is the request type, since otherwise removing the cast won't compile. Tests should check three things: an unset input writes no key, a defined null writes an explicit null, and a defined value writes its marshalled object.